The HTML report export has two problems. Styled text cells lose the last character of their unstyled trailing text. Embedded base64 images ignore the report item's bounds: they render at natural size, not at the width and height set in the designer. Fixed-rate images should keep their proportions while fitting inside those bounds.

In the styled-text branch, after the font runs are written, the remainder from jIndx onward is taken with substring(jIndx, expr.length() - 1). That end index cuts off the final character. The comment above it even describes the cut as if it were intended. The check jIndx < expr.length() already protects against an empty remainder, so the correct end index is simply expr.length(). I'll fix that and reword the comment. A test should render a styled expression with unstyled trailing text and assert that the whole tail appears, including its last character and any trailing newline turned into br.

For the inline image case, the img tag currently closes its src attribute with nothing after it, so the browser uses the image's intrinsic size. I'll add a style attribute built from r_.getWidth() and r_.getHeight() in pt. When image.isFixedRate() is true, I set max-width and max-height so the aspect ratio holds inside the box. Otherwise I set an explicit width and height, which stretches the image to fill. The original-size path, which uses a background div, stays as it is. I probably need to check that whatever code follows closes the style attribute's quote. Tests should check both style strings.